When the app falls back to Android's own location services in WeatherUtilSDK, it asks for GPS updates even if the user has not granted fine location permission. On such devices this can fail and stop weather location from working. Location should still be obtained from the network provider in that case.

In the fallback path, the code posts a delayed check to androidLocationCheckHandler (message 9527 after 5000 ms). It then registers androidLocationListener for both GPS_PROVIDER and NETWORK_PROVIDER, every 500 ms with no minimum distance. The GPS request needs ACCESS_FINE_LOCATION. If only coarse access is granted, or none, Android rejects that call, probably with a SecurityException. That exception would keep the network request after it from running.

I'll wrap only the GPS registration in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION against ZalteViaApplication.instance. I'm not adding a try/catch because a permission check states the intent clearly, and lint accepts it. The network request stays as it is. Whether it also needs a coarse-permission guard still needs a look. The imports for Manifest, PackageManager and ContextCompat may need adding. A test should confirm two things when fine permission is denied: GPS is not requested, and the network request still happens, so the 5000 ms check can still be answered by a network fix.